The helper methods in the background and pocket block-list utility use parameter and local names like str, str2 and nextText2. Someone reading getDataFromProvider, saveStrToFile, writeStrToFile, parserConfigXmlValue, isContainsBgPkg or isContainsPocketPkg cannot tell which string is the filter name, which is the file name, which is the file content, which is the XML or which is the package name. The Javadoc for writeStrToFile also refers to "str". I want these names to say what each value is. Behaviour must stay exactly the same. The point is to make the class easier to review and maintain.

Today every String parameter in this class is named str, and when a method has a second one it becomes str2. getDataFromProvider takes str as the filter name that goes into the "filtername=" selection, and it keeps the XML column value in str2. saveStrToFile receives str as the file name under getFilesDir() and str2 as the content to write. writeStrToFile and parserConfigXmlValue each take a plain str, and the two public lookups take str as a package name. The call sites work, but whether a value is a name, a path fragment or a document body has to be read from how it is used, not from its name. In saveStrToFile that matters, because swapping the two arguments would be an easy mistake to make and hard to notice.

What I want is a rename and nothing else. The filter string becomes filterName, which matches the text the method already logs ("filterName="). The fetched column value becomes xml. In saveStrToFile the arguments become fileName and content, and writeStrToFile takes content as well, so both ends of that path use the same word. parserConfigXmlValue takes xml, since it gets what getDataFromProvider returns. isContainsBgPkg and isContainsPocketPkg take packageName.

In the parser loop, the pocket branch declares its own nextText2 even though the bg branch's nextText lives in a separate else-if block. The two scopes do not overlap, so I can call both nextText, and the two branches will read the same way. I could also merge the branches into one helper that takes the target list, but that changes the structure. That belongs in a separate change, not in a pure rename, so I leave the structure alone.

Edge cases come down to not changing behaviour by accident. The selection string still puts the value between escaped double quotes. The null checks in saveStrToFile still return early in the same order: context, then file name, then content. The UTF-8 encoding, the flush and the catch blocks stay as they are. In the parser, the eventType constants 1 and 2 and the comment explaining them stay, and so do the synchronized modifiers on the public lookups. The Javadoc for writeStrToFile currently says "bytes of str", and I need to update it to "content" so it does not point at a name that no longer exists. The other doc comments do not name parameters, so they can stay.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature for callers, and the only public methods renamed here are isContainsBgPkg and isContainsPocketPkg, whose names and types stay the same. The code probably does not rely on reflection over parameter names, but a quick search for any such use would confirm it.

For tests, the existing behaviour is what needs to be pinned down. Passing a package to isContainsBgPkg or isContainsPocketPkg should give the same exact, case-sensitive result as before. Parsing a sample XML with both bg and pocket entries should fill each list in order. If a parse error occurs partway through, the entries added before it should be kept. saveStrToFile should still skip the write when the file name or content is null and leave any existing file untouched. A compile-and-run of the current suite should be enough to show the rename is clean.